Some callers of the map composable, such as SheetInvoker and AreaSelectionScreen, pass their tap, long-press and camera-move handlers as plain Kotlin Function1 objects. MapViewKt currently only accepts its own callback type for these, so those calls have nothing to bind to. MapViewUpdater also calls microLonFromW84 by a different name, which does not exist yet. The map screens need both call forms to compile and behave the same as the existing entry points.

MapViewKt's OsmMap takes its three callbacks as L2.c_2, an interface whose only method is h(Object). SheetInvoker and AreaSelectionScreen hand it kotlin.jvm.functions.Function1 values instead. I could change those callers to build L2.c_2 objects themselves. The simpler route is an OsmMap overload with the same parameters except the callbacks are typed Function1. It adapts each callback and delegates, so the real logic stays in one place. The helper that adapts them, asC2, returns null as null, since callers may leave a callback out and the defaults mask presumably covers that. It casts straight through when the object already implements L2.c_2, so it doesn't wrap twice. Otherwise it wraps the callback in an anonymous L2.c_2 whose h calls invoke.

For MapViewUpdater I'm adding toGeoPoint, a thin alias that forwards to microLonFromW84 with the same arguments. I'm not renaming the method because other code probably still uses the old name. Tests should check three things: tap, long-press and camera-move events reach the Function1 callbacks; passing null callbacks works; and toGeoPoint returns the same point as microLonFromW84. One thing still needs a look: whether the two overloads are ambiguous to any caller that passes null literals.